When EatSection is opened with an arguments bundle that lacks "selectedType", its selected type is wiped to null. That discards the value a constructor already set. A missing "selectedType" should leave the current selection in place, and the comment should say so.

Today onViewCreated treats any non-null arguments bundle as overriding all three fields. It calls getArguments().getString("selectedType"), which returns null when the key is absent. So a selectedString_ set by a constructor is replaced with null before init() runs, and init() then works from a lost selection. The cause is the single-argument getString. The fix is the two-argument overload with selectedString_ as the default, so an absent key keeps the current value. Writing an explicit containsKey check would do the same thing with more noise.

I am leaving selectedNametoOpen and mainResID as they are. They still become null or 0 when missing, and I'll update the comment to name the one exception. The same one-line fix belongs in the sibling sections that read these keys: PeakCognitionSection, LightDarkSection and ExerciseSection. Note that if "selectedType" is present but explicitly null, it also keeps the current value, because the default applies to an explicit null as well as a missing key. A test should build the fragment with a preset type, pass a bundle without that key, and check that init() sees the preset type. A second test should check that a bundle with the key still overrides it.